The view binding for the advertisement screen calls helpers with unclear names (`g_2.e`, `g_2.c`, and a `c_2` listener overriding `a`). These names probably don't match ButterKnife's real API, so the class likely won't build or bind. Sibling bindings are being moved onto the library's standard helpers. This one should bind `mImg` and `mSkipAdBtn` the same way, with both clicks still routed to `onViewClick`, so the screen builds and behaves consistently with the rest.

Right now the constructor looks up each of `img_Advertisement` and `button_skip_ad_advertisement` with `g_2.e`, casts it with `g_2.c` to `ImageView` or `Button`, and keeps the view in `imgAdvertisementView` or `skipAdButtonView`. It then attaches an anonymous `c_2` whose `a(View)` calls `target.onViewClick`. The names are unclear and probably don't resolve to anything in the ButterKnife library. The other bindings in this batch map `g_2.e` to `Utils.findRequiredView`, `g_2.c` to `Utils.castView` and `g_2.f` to `Utils.findRequiredViewAsType`. They also map `c_2`/`a` to `DebouncingOnClickListener`/`doClick` and the unbinder's `a()` to `unbind()`. I'll apply the same mapping here.

I could write small shim classes named `c_2` and `g_2` that forward to the library. That would only keep the unclear names alive and duplicate library code, so I'd rather import `butterknife.internal` directly.

The arguments, meaning source or view, id, description and class, keep their order. The override must be exactly `doClick(View)`, or the anonymous class fails to compile against the abstract method. The debouncing listener probably drops rapid repeat taps, which suits a skip button. I still need to check this file's unbind method further down; if it overrides `a()`, it must become `unbind()` to satisfy `Unbinder`.

A test should inflate a layout containing both ids and check that the fields are an `ImageView` and a `Button`. It should check that clicking either view reaches `onViewClick` with that view. It should also check that a missing id fails with the "field 'mImg' and method 'onViewClick'" description.